Output from commands run through the privileged runtime always comes back with an extra trailing line break, even when the command printed none. A settings read returns "1\n" instead of "1". ActivationShell's end markers need output that ends exactly as the command printed it, so that extra break has to go.

Right now `PrivilegedCommandDispatcher.execute` hands back `reply.getString("output")` as-is, with an empty string when it is null. The runtime reads the command's output line by line and ends every line with a break, including the last. So an unterminated final line comes back terminated. Callers that compare values, like a settings read, or look for an end marker the command left without a newline, see one character too many. I'll strip a single trailing "\n" with `removeSuffix` at this point, rather than trimming in each caller. I don't use a general trim, because output that really ends in whitespace or blank lines has to stay as it is. Only the one break the runtime adds comes off.

A command whose output was properly terminated loses its final newline too. That loss can't be told apart here, and I'll note it in the KDoc. The routing test expecting "1\n" now expects "1". A new ActivationShell test should check verified settings writes and reads end to end, plus failure reporting.